The generated serializer for RulesDto calls CompositeEncoder methods with signatures the real kotlinx.serialization API does not have. It needs to call the library's actual method forms so it builds and encodes its fields correctly, including the omission of default values.

Right now the serialize method of RulesDto calls shouldEncodeElementDefault with only the descriptor, and it calls encodeIntElement as (index, value, descriptor). The real CompositeEncoder in kotlinx.serialization takes shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). These calls don't match it. The other DTO serializers, such as BroadcastsDto and CreatorsPageDto, are getting the same fix along with their imports from the real kotlinx.serialization packages. The fix is to pass the element index and to reorder the arguments. I don't want to add a wrapper or an adapter that keeps the old shape.

The index for each call must match its element. rules is 0 and total is 1, the same indices that encodeSerializableElement and encodeIntElement already use. If one index is wrong, the check would ask about a different field's default. The skip rules stay as they are: rules is omitted when it equals EmptyList.INSTANCE, and total is omitted when it is 0, unless the format asks for defaults. This file's imports probably need the same change too. A test should round-trip an empty RulesDto and a populated one, both with encodeDefaults on and off, and check which keys appear in the output.